The programs loader opens raw resource streams to parse the bundled XML but never closes them. On every load and update check, streams leak whether parsing succeeds or throws. Each stream should be closed once its document is parsed, including when parsing fails.

In the first method, which ends in a catch that prints the stack trace, a stream named raw is open and never closed. In needUpdate, raw comes from openRawResource(resId), goes to builder.parse, and is then left open. A parse error or a DocumentBuilder configuration failure leaks it just the same, and since these paths run for every program resource, the handles add up. To avoid restructuring the whole method, I'll close raw in a finally after the existing catch in the first method. That close can itself throw IOException, so I swallow it; any parse error has already been caught and printed by the existing catch before the finally runs. In needUpdate the method already declares IOException, so I'll wrap only the builder creation and parse in try/finally and close there.

The document is parsed before Program.clearById runs, and I want to keep that order, so closing early must not move the clear. I'm relying on the parsed Document not needing the stream afterwards. I should also check that raw is always non-null when the first method's finally runs, or it would throw a NullPointerException. A test should check that the stream is closed after a good parse and after a malformed-XML parse, and that stored programs survive bad XML.